The headers adapter and headers accessor used by the mail-list fragments have had their methods renamed, and the thread-messages fragment still calls the old names, so it no longer builds. It needs to use the current API, with banner wiring, loading and cache clearing working as before.

When it creates the controller, this fragment hands itself, cast to BannerClickListenerFactory, and a new BannerActionListener to the headers adapter. Its loadData and clearDecorationCache call load and clearCache on whatever getHeadersAccessor2 returns. In MailsAbstractFragment, getHeadersAccessor2 now returns a HeadersListener, not a HeadersAccessor, and the adapter exposes notifySelection and notifyData in place of the two banner setters. So the old calls no longer resolve. MailsListFragment gets the same rewrite, and I want both fragments to read alike.

I could keep the old names as forwarding aliases on the adapter and accessor. But the rename is applied across all the fragments and events together, so aliases would just leave two names for each action. The edit here stays mechanical: the factory cast and the listener instance are unchanged, and load maps to onLoadStarted, clearCache to onClear. I still need to confirm that these targets do what the old methods did, probably by reading their implementations. A test should check that, after createController, banner clicks reach this fragment, and that loadData and clearDecorationCache still trigger a load and a cache clear.